When I start the alchemy bot already carrying my fire staff and a big stack of noted items, with only nature runes in the bank, it does not handle the carried supplies properly. It should still open the bank, deposit everything, take back the staff, runes and all 3200 items as notes, then walk off and alch, without queuing anything to buy. The bones bots have the same blind spot with a carried amulet.

The existing test only covers a player standing in an open bank whose supplies all sit in the bank. That is the easy case. The bot probably works out what to withdraw, and what goes on the shopping list, mainly from bank contents. Anything in the inventory gets counted in one place and lost in another: after "deposit inventory" the carried notes land in the bank, but the plan made before the deposit may not expect them there. The same thing shows up when a carried amulet makes the bones bots think no banking trip is needed, even though the bones are still in the bank.

I want supplies to be counted wherever they are: carried plus banked. The deposit-then-withdraw sequence should also treat carried notes as bank items that must come back out noted, at their full quantity. This is better than special-casing "already carrying it, skip the bank", because the bank trip still has to happen for the missing runes.

The cases to watch are the noted versus unnoted item identity after the deposit, and the bot having to open the bank itself away from the old start tile. I'll replace the open-bank test with one that starts near a closed bank with the staff and notes carried. It should pin the full action sequence, from "bank opened" to the alch cast on the 3200 notes, and check that the shopping list stays empty.